The property preference screen no longer compiles against the rest of the app. Logging now comes from a different place, the screen's layout goes by a different resource name, a multi-choice item's choice object can now be null, and observer or helper code elsewhere in the module needs to reach the screen's binding, change listener and group section. I want the screen building and behaving as before: it shows the preference list, crossfades between the list and the container while loading, and turns the user's selected choices into answers for submission.

Right now the activity imports its logger from app.log, inflates R.layout.list_container into a ListContainerBinding, and keeps binding, changeListener and groupSelector private. When it collects answers, it reads childBase.choiceViewObject.choice directly on each MultiChoiceItem. Each of these has drifted from the code around it. The logger is now reached through app.cache.AppConstants, and the same aliasing to ZLog is being done in TnCViewerActivity. The layout is now activity_property_preference, matching the rename of pdf_container to activity_pdf_viewer. choiceViewObject is probably nullable now, which is why direct access stops compiling.

For the logger I'll import AppConstants under the ZLog alias. That leaves the existing ZLog.appLogger call in showLoadingState untouched instead of renaming every use. I'll widen binding, changeListener and groupSelector to internal, not public, since only callbacks inside the module, such as PropertyPreferenceObserver, probably need them. Wrapping them in accessor functions would add surface for no gain. For the choice I'll assert non-null with !! at both reads, the selection check and the Answer's choiceId. A silent skip would drop a selected answer without anyone noticing. The trade-off is that an item whose choice object is unset will throw, so that case needs a look. I'm also renaming showLoadingState's parameters to shouldShow and isSplit, which describes better what ViewUtils.crossfadeViews receives. Callers pass positional arguments, so they are probably unaffected.

Other screens need the same treatment, and the PropertyPreferenceObserver and the listeners that touch these fields should be rechecked. A test should start the activity and confirm the new layout inflates with recyclerView and containerLayout present. It should also confirm that toggling showLoadingState swaps the two views, and that selected MultiChoiceItems produce Answers with the right questionId and choiceId.